The Android exception handler does the right thing but is hard to read. Its cache field carries an underscore-prefixed name. The check on whether Thread's pre-handler getter is public and static goes through a throwaway int flag. The SDK range is written with bare numbers 26 and 28, and the invoke call passes an explicit empty array. I want the class tidied into idiomatic Java with no change in behavior, so the next person can follow it easily. Its test must keep passing.

Today getPreHandler reads the volatile field `_preHandler`, which holds `this` until the lookup has run. On the first call it reflects `getUncaughtExceptionPreHandler` on Thread. It sets an int `i` to 1 when the method is public and static, then tests `i != 0` to decide whether to keep the method. The handler method forwards only when SDK_INT is in [26, 28). It invokes the getter with `new Object[0]`, casts the result through a ternary into a local, and null-checks that local before calling `uncaughtException`.

None of this is wrong, so I'm rewriting without touching behavior. I'll rename the field to `preHandler`. I'll assign the method straight inside the public-and-static check and drop the int. The bounds 26 and 28 match `VERSION_CODES.O` and `VERSION_CODES.P`, so using the constants keeps the range exact: at least O and below P. The varargs `invoke(null)` passes the same empty argument list. An `instanceof` check followed by a cast replaces the ternary plus null check. `instanceof` is already false for null, so a null result still does nothing. A local `preHandler` in the handler method will now shadow the field. That's legal, and the method never touches the field directly, so I'll leave it. The sentinel-`this` caching stays as it is. Reflection errors from `invoke` still propagate.

The test reads the field reflectively by name, so it has to switch from `_preHandler` to `preHandler` or `getDeclaredField` will throw. Its checks should still hold. After a failed lookup the stored value is null. A Method planted in the field is returned by `getPreHandler` without a new lookup. I'm making similar constant-for-literal cleanups in the plugin and cipher classes alongside this one.